When the payment tools response offers SBP or a new card under paymentMethods, the use case always appends those entries to paymentTools. If the list already contains one, the user sees duplicate SBP or new-card options. Each should appear at most once.

Right now the map over the payment tools response looks at tools.paymentMethods. If sbp is non-null, it adds a PaymentMethodTool with cardType SBP to tools.paymentTools. If card is non-null, it adds one with NEW_CARD. Neither step checks what the list already holds. If the backend already returns an SBP or new-card tool in paymentTools, the appended copy duplicates it. The flow may also run on the same mutable list more than once, which would duplicate it too.

The fix is to guard each append with a takeIf that checks paymentTools has no element whose complexType is PaymentToolComplexType.SBP, or NEW_CARD for the card branch. Comparing on `== true` keeps the null case as before: when paymentTools is null nothing is added. Matching on complexType assumes the appended PaymentMethodTool carries that complexType. That still needs a look. If it does not, repeated runs would still add copies. Tests should cover four cases: an existing SBP entry stops another being added, the same for NEW_CARD, an empty list still gets both, and a null list stays null.